LabListPatientObserver wraps a LabListPatientSelected callback in a field with the generic name `lambda`, and it backtick-quotes the `value` parameter for no reason. Both make the adapter harder to read. It should read clearly and keep its existing behaviour, including equality for observer removal.

The class adapts a LabListPatientSelected callback to an Observer<Any?>. onChanged casts the incoming value to a nullable PatientItem and invokes the callback. getFunctionDelegate exposes the callback. equals and hashCode are based on the callback, as the KDoc explains, so a fresh wrapper around the same callback still matches when removing an observer. The field name `lambda` says nothing about what the callback means. The backticks around `value` are unclear too, since `value` is only a soft keyword and needs no escaping as a parameter name.

This is a pure rename, to onPatientSelected, plus dropping the backticks. Every use has to change together: the invocation, getFunctionDelegate, equals and hashCode. The field is private, so no callers elsewhere should need edits, though a quick search for named-argument construction is worth doing. I keep the cast, the nullability and the equality contract exactly as they are. A test should check that two wrappers around the same callback are equal and hash the same, and that onChanged forwards a PatientItem or null.